After the in-app update from the old database, users end up with no rarity selection at all. The old database never had one, so nothing is migrated, and every rarity goes uncounted in the collection figures until the user fixes the selection by hand. A user who has just logged in instead starts with every rarity of both zones counted. The update path should end in that same state: once the old data is migrated, all rarities of both zones are selected, and only then does the app go on to finish the update.

When the update button is tapped and the room update key is not yet set, UpdateAppliActivity calls synchronizationManager.migrateOldDatabase(). That runs on the io scheduler, is observed on the main thread, and calls performUpdate() on completion. The migration copies ajouts and the affichage visibility into the new world database. The old schema has no rarity selection, so the selection table comes out of the migration empty. The login flow seeds every rarity of both zones, and I want the update flow to behave the same way.

SelectionRaretesRepository already offers insertAllRaretes(), and it probably returns a Completable. The simplest fix is to inject that repository into the activity and chain it after the migration with andThen. The insert then runs on the same io scheduler, and performUpdate() still fires only after both steps are done. Doing the insert inside WorldSynchronizationManager would also work, but then the migration would be mixed up with selection policy. The activity is already where the post-migration flow is assembled, so I keep it there. One thing to check is whether insertAllRaretes inserts alongside existing rows or replaces them. A fresh migration has no selection, so that is probably fine either way.

Adding a field means the members injector has to change with it. It needs a fourth Provider for SelectionRaretesRepository, threaded through the constructor and create(), and injectMembers has to assign instance.selectionRaretesRepository. The class comment should mention the rarity selection too. DaggerAppComponent must pass selectionRaretesRepositoryProvider to create(). The test for the update path should check that after the tap every rarity of both zones is present in the selection, and that the existing checks on the migrated ajouts and the affichage visibility still hold.